Nothing checks that the toolbar shows the right title as the user moves between screens. A stale title, such as a settings title still showing over Exams, would go unnoticed. I want the settings screen tests to cover this: each screen, however it is reached, should show its own title. The class's description should also say that About shows the app's name.

The settings screen tests already check that picked settings are stored and that About opens the bundled library and asset lists while staying on `aboutFragment`. None of them reads the toolbar. A title that carries over from the previous screen is the kind of regression users notice at once, so I want it covered. Only this test file changes. If the new test fails, the cause is probably in how the host activity sets its toolbar title, and that still needs a look.

I'll read the title through `host.activity.binding.toolbar.title` rather than the navigation destination's label, because the toolbar is what the user actually sees. The route goes through several different transitions. It starts on `appSettingsFragment` and goes back to reach Exams. Then it visits `app_debug_activity`, reaches Patients through the drawer and opens New patient from the speed dial. That covers back navigation, a trip away to another destination, the drawer and the speed dial. The test should pin the exact strings "Exams", "Patients" and "New patient". I'll also widen the class description to cover About showing the app's name and the per-screen titles. The new `TextView` import is probably for reading that name.